The day-statistics test for the statistics tab checks today's total, the room and device lists and the step back to the previous day. It never looks at the pie chart that splits the day's energy by device kind. With one lamp as the only device, there is nothing to split. The test should use a home with both a light and a socket that used energy today, and it should confirm that the pie shows each kind's share of the day's total. That way a wrong or empty breakdown gets caught.

Today dayShowsTodaysTotalRoomsAndDevicesThenThePreviousDay gives the fake backend energy for LAMP only. That is 1.5 and 2.0 in two hours today and 0.25 yesterday. It waits for the title to end in "\t3.50", checks that "默认房间" and "客厅灯" are listed, taps back a day and waits for "\t0.25". The pie chart on StatisticFragmentDay is never read. With only lights in the data, a single full slice would pass even if the split by kind were broken.

I plan to add a second device, a "SOCKET" named "插座" with id PLUG0002, on the same gateway. I give it 1.5 kWh in hour 2 of today. Today's total becomes 5.00, so the title wait moves to "\t5.00". Then I read the slices from the PieChartView with id pie_chartview and expect 70 and 30. Lights are 3.5 of 5 and sockets are 1.5 of 5. That assumes the fragment stores slice values as percentages and puts lights before sockets. I still need to confirm both in the fragment before relying on them, and I use a 0.01 tolerance for float rounding. Yesterday holds only the lamp's 0.25, so the previous-day check stays as it is.

Asserting on the slices through PieChartData is more direct than looking for percentage text in labels. It needs assertEquals, List, SliceValue and PieChartView imports. The backend helpers addDevice and addEnergy probably already accept a device kind and any device id, but that still needs a look.